The formula practice screen's file menu, opened from FormulaPracticeClickListener's menu action, is built on a FileMenuDialog type. That type doesn't match what FormulaMenuClickListener now expects for its dialog argument. The menu should use the standard Material bottom sheet so the file actions (new, open, and so on) compile and behave like the rest of the app's sheets.

Action 4 in FormulaPracticeClickListener currently builds a FileMenuDialog around the activity, inflates layout_file_menu into it, and passes that dialog to FormulaMenuClickListener for each menu entry. FormulaMenuClickListener is moving to Material's BottomSheetDialog for its field and constructor, so handing it a FileMenuDialog probably no longer type-checks. The overtime helper in ClickHandler and OvertimeCalculateListener are moving the same way.

The smallest fix is to construct a BottomSheetDialog directly and import it. An adapter between the two types would only keep a wrapper alive that nothing else needs. The inflate call, setContentView, and the listener wiring for menu_new and the other entries stay as they are. Whether FileMenuDialog is still used anywhere else needs a check before it goes. A test should open the file menu and confirm that each entry runs its action and dismisses the sheet.